The radio activity is hard to read because it is full of bare magic numbers and leftover noise. Dialogs are shown and removed by raw integers (2 and 3), the share menu item's action-bar behaviour is set with a literal 2, cancel listeners use a meaningless parameter name, and a playlist item lookup carries a redundant cast. Anyone maintaining this class has to guess what each number means. I want the code to say what it does: named dialog IDs, the framework's named menu constant, sensible parameter names, and no pointless casts. Behaviour must stay exactly the same.

In several places this activity leans on literal integers. The two package-level runnables, ShowTrackInfoRunnable and TrackInfoErrorRunnable, call owner.removeDialog(3) and owner.showDialog(2). From the surrounding code, 3 is clearly the "downloading track info" progress dialog and 2 is the track info dialog itself. The options menu calls shareMenu.setShowAsAction(2), which is the framework value for "always show as action". None of these say what they mean.

The fix is to refer to the dialog IDs by the names DIALOG_DOWNLOADING_TRACK_INFO_ID and DIALOG_TRACK_INFO_ID, and to use MenuItem.SHOW_AS_ACTION_ALWAYS for the menu. I prefer the platform constant to a local one because it already exists and matches the value. For the dialog IDs, I need to make sure constants with exactly those names exist, hold 2 and 3, and are visible from the top-level runnable classes. Those classes are not nested in Radio168624, so they probably need a static import or a qualified reference. I also need to check that onCreateDialog and any other showDialog/removeDialog sites agree on the same values. Otherwise a mismatch would quietly show the wrong dialog or leave a progress dialog stuck on screen.

The smaller cleanups are cosmetic. I'm renaming arg0 to dialog in the two OnCancelListener implementations; the bodies only reset pendingRingtoneType and pendingTrackPosition to -1, so the rename cannot change anything. I'm also dropping the (AudioItem) cast on adapter.getItem(position). That is only safe if PlaylistAdapter.getItem already returns AudioItem, so I'll confirm its signature before compiling. The duplicated null check and setShowAsAction call inside the share menu block is odd, but I'm leaving that structure alone and only swapping the constant in both calls.

Since behaviour should be identical, a test should pin down the visible effects. Requesting track info and getting a result removes the progress dialog and shows the track info dialog. A failed lookup removes the progress dialog and shows the "unable to get track info" toast. The share item is still forced into the action bar. Cancelling the ringtone dialogs still clears the pending fields.